The flow data-access class still hands back its lookup results as CodedItem objects, while the surrounding code is moving to a different item type for these rows. Because findById, findByName and search expose CodedItem in their signatures, every caller is tied to the old type and the two cannot be mixed cleanly. I want the flow lookups and the paged search to return the row type the rest of the code is standardising on, with the same id, name and date data. Insert, rename and delete should keep behaving exactly as they do now.

Right now SqlRecordDao builds a CodedItem from each matching result set row, always from three values: an int id, a String name and a String date. findById reads the name and date columns for a given id. findByName reads the id and date for a given name. search loops through the rows and collects CodedItem instances into an ArrayList<CodedItem>. insert, rename and delete use the lookups internally. insert throws DbException if findByName returns non-null. rename throws if findById returns null. delete keeps a CodedItem local named res.

The need is to change the type, not the logic. Callers are moving to ByteFlagItem for flow rows, so this DAO should produce that type everywhere it currently produces CodedItem. I plan to swap the type in the public signatures of findById, findByName and search, in the local variables of insert, rename and delete, in the constructor calls, and in the javadoc @return text so the documentation stays accurate.

One option the code seems to offer is to keep returning CodedItem and convert at the call sites, or to add parallel methods that return the new type. I don't want either. Two row types for the same flow data would drift apart, and a method per type doubles the SQL paths for no benefit. A straight replacement keeps one source of truth. I'm assuming ByteFlagItem has a constructor taking (int, String, String) in the same order as CodedItem. That still needs a check before I rely on it, and so does whether the getters callers use have the same names.

Edge cases are the existing null contracts. findById and findByName must still return null when rs.next() is false, because insert and rename decide what to do based on that null. search must still return an empty list, not null, when nothing matches. The SQL, the column lookups through the strings table, the exception messages and the lastException handling all stay untouched. Only the type of the object built from each row changes.

Anything that calls findById, findByName or search and stores the result as CodedItem will stop compiling, so those callers need updating in the same pass. This ties in with the related renames elsewhere. The repository now takes its single-row flag from DaoSettings.getSingleRowFlag(), and the search handlers now get their pending error arrays from TollRecord.getErrorFlags(). Code that iterates the search list with a generic type must also switch to ArrayList<ByteFlagItem>. Once everything compiles, I should check whether CodedItem is still used anywhere.

A test should pin down the contract more than the type. findById for an existing id returns an item whose id, name and date match the stored row, and returns null for a missing id. findByName behaves the same way keyed by name. search returns one element per row, in the requested order, with correct fields, and returns an empty list when nothing matches. insert still throws DbException when the name already exists, and rename still throws when the id is unknown. These show the swap kept every behaviour that depends on the returned object.